When a comment is sent in quote mode, or an edited comment is saved, the first media item is always dropped from the body. If there is no quoted item, a real attachment is lost, or an empty list crashes. Only the quote item should be removed.

In RichCommentActivity, while building the result, the quote-mode path removes index 0 whenever mediaList is non-empty. The comment says index 0 is the quoted item inserted by applyQuotes. The edit path removes index 0 whenever quotes is non-null and does no size check at all. Its own comment admits this is only valid when the edited comment had quote data. So when quotes exists but getQuoteData() is null, no quoted item was ever placed at index 0. The user's first real attachment is then discarded, and on an empty list the edit path throws.

The fix is to gate both removals on quotes.getQuoteData() != null together with mediaList.size() > 0. That matches the condition under which the item was inserted. I keep setDataCommentQuotes(quotes) unconditional in both paths, as it is today, so the quotes extension is still attached either way. Tests should cover several cases. With quote data present, exactly one item is removed. With quotes but null quote data, every attachment is kept. An edit with null quote data and an empty media list should not crash.